Result handling between WSActivity and the edit screen it launches, PersionUpdataActivity, relies on the bare number -1 for the success result code. That number's meaning is unclear to readers. The result-code handling should read plainly as success, with behaviour left exactly as it is.

In WSActivity.onActivityResult, the branches for request code 1 and request code 2 both check resultCode == -1. The first branch reads the "type" extra and sets either company or tvCode from "name". The second calls getData(). On the sending side, PersionUpdataActivity calls setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so these checks mean "the user confirmed". Written as a raw number, though, nobody can tell that, and a later edit could easily slip to 0, which is RESULT_CANCELED.

I'll use the framework's RESULT_OK, which both classes inherit through BaseActivity, in the two comparisons and in the setResult call. I won't add a constant of my own, because the platform one already says what is meant. Since the value is the same, behaviour doesn't change. A cancel or back press still skips both branches, and data is still read only on success. Other setResult(-1) calls elsewhere in the project should probably be checked and changed the same way. A test should confirm that a confirmed edit still updates company/tvCode and that a cancelled one leaves them alone.